The seek checks in the screen and service tests require the position to equal exactly 500 right after seeking, but they seek while a track is playing, so the position can probably move on its own and the checks depend on timing. The seek checks should run while playback is paused.

In the screen test, the seek step comes right after pressing previous, while the service is probably still playing; the service test shows that previous leads to "Preparing" then "Playing". The test fires onProgressChanged with 500, runs the host, and expects getPosition to be exactly 500. While playing, the position probably advances between the seek and the read, so the assertion relies on timing. I could loosen it to a range, but a fixed position is the clearer statement. The flow already presses pause a few lines later, so I'll move the seek block after the pause checks and add a comment that, when paused, only seeking moves the position.

The service test needs the same fix. Before seekTo(500) I'll send pauseAction and expect exactly "Paused", then leave the "at 500" event and the position check as they are. The following steps in that test may assume playback is still running, so they still need a look. Together the tests pin down that seeking while paused changes the position exactly.